The answer row in the task box keeps the text the child has typed in a local variable called `roman`. That name is misleading. Nothing here involves Roman numerals. The value is just the typed input, or "?" when the input is empty, and it is shown in either the doubling display or the answer card. Whoever reads or maintains this composable is pointed the wrong way. I want the variable to have a name that says what it holds. Behaviour must not change.

Inside the answer row, a local string is computed from the `TaskUiState` in the state holder. It is `"?"` when `input` has length zero, and otherwise `input` itself. The same string is then passed in one of two ways. If `task2` is not null and `isDoubling` holds, it goes to `TaskWidgets.doublingDisplay` next to `task2.first`. Otherwise it goes into `AnswerContent` inside `Cards.card`. It is only ever the text that appears in the answer slot, so calling it `roman` gives a wrong idea of its content. The name is the only problem. The logic is fine.

I'll rename it to `answerText` at its declaration and at both places it is used, and leave everything else as it is. That includes the empty-input placeholder, the null-task case falling to the card branch, the 0.85 width for comparison tasks, and the group keys. Renaming the parameter inside `AnswerContent` as well might help, but that class may have its own naming, and it still needs a look before I touch it. Other files get the same kind of cleanup in parallel: parameter names in `GameScreens.rechnenScreen` and `CalendarHeatmapLoader`, and a method name in `OptionScreens`. I'll keep this one local so it stays easy to review.

A pure rename of a local can't change output, so compiling is the main check. A test worth having would pin the behaviour the variable encodes. With empty input the answer slot shows "?". With non-empty input it shows the input exactly. A doubling task sends that text to the doubling display, and a comparison task or a null task sends it to the card.